The ad loader chain classes call a logging helper under a name the rest of the project is moving away from, so logging goes through two differently named entry points. The chained ad loader still uses the old name for its info, optional-file, debug and warning messages. Every log call in this class should go through the project's unified logging utility, as its sibling chain classes do, with the same tags, prefixes, message content and file-logging flag. Load, show, fallback and retry behaviour must not change, and all log output should stay as it is now.

Right now the chained loader logs everywhere through `Logger`. It uses `logInfoOptionalFile(logTag, message, pendingRetry)` in `loadAd`, in the load-result handling, in `notifyAdLoaded`, in the default-loader and replacement paths, and throughout `showAd`. It uses plain `logInfo` before reloading the current ad on the main thread, and `logDebug` and `logWarning` in the branches that pick between a selected loader and an independent or cached one by eCPM. Each message is `logPrefix` followed by `StringDecoder.decode(...)` fragments and loader details such as source id, position id, load state or eCPM.

The problem is consistency, not behaviour. The base `AdLoaderChain` is moving to `LogUtils` in `tryLoad`, and so are `AdWaterfallBase` and `AdChainController`. If this subclass keeps calling `Logger`, the chain hierarchy logs through two different entry points. Any later change to routing, filtering or file output would then have to be made in two places, and messages from one show call could be handled differently depending on which class emitted them.

I will switch every call site in this class from `Logger` to `LogUtils` and keep the method name and arguments exactly as they are. That means `logInfoOptionalFile` still gets the same tag, the same concatenated message and the same `pendingRetry` flag, and `logInfo`, `logDebug` and `logWarning` map one to one. I could leave a forwarding shim under the old name, but that keeps the split alive and hides it. I could also fold the repeated `logTag, logPrefix + ...` pattern into a private helper here. That would be a larger refactor than this needs, and it would make this class look different from its siblings, which call the utility directly. A plain rename keeps the change easy to check by eye.

The main thing I need to confirm is that `LogUtils` has the same four methods with the same parameter types and the same meaning. This matters most for the boolean in `logInfoOptionalFile`, which probably decides whether the line also goes to a file. If its meaning were inverted or dropped, the retry-path logging would quietly change. The import probably has to change as well. The calls inside the lambdas posted through `HandlerUtils` and the recursive `showAd` call after appending a replacement do not depend on the logger. Their order relative to `removeLoader`, `appendLoader`, `notifyError` and `onShowFailed` must stay the same. The bare `StringDecoder.decode(...)` statements whose results are discarded stay exactly where they are.

Beyond this file, the other chain classes need the same treatment, and I should search the project for remaining `Logger.` references. Any class still using the old name would bring back the split this change is meant to remove. Whether the old helper can then be deleted depends on whether anything outside the ad chain still uses it, and that needs a look before deciding.

For verification, the build has to compile with no leftover references. A test should pin down that logging from this loader still reaches the unified utility with the same tag and prefix, and that optional-file logging still follows `pendingRetry`. That can be done by capturing output or stubbing the utility and driving `loadAd` and `showAd` through the fallback, expired-replacement and no-loader paths. The same test should assert that the observable results are unchanged: the error codes 506, 509 and -500, `onAdLoaded`, and `onItemRemoved`.